ClanDialog no longer builds against the shared dialog and widget classes, which have renamed their members. It still reads widget and dialog positions through the old position field names. It still adds the filter checkbox through an older add method. It still checks the current quest step by its old id field. Other dialogs, such as the reward wheel and item enhance screens, are moving to the new names at the same time. The clan dialog needs the same update so the project compiles again. Its layout, tooltip placement, Info-tab drawing and close-time quest request must behave exactly as before.

Today ClanDialog uses the base-class position fields in several places. When it lays out sections, the list top is the tab list's posY plus 7. For the skill hover tooltip, the anchor is the hovered target's posX plus 27, and the y is posY plus hoverIndex times itemSize, minus offset, plus 1. The tooltip's posX and posY are then clamped against the screen size, measured relative to this dialog's own posX and posY. The Info tab passes posX and posY to saveRestoreTransform. The constructor registers the filter checkbox with addWidget(filterBox, 0). onClose sends item request 93 when the current task step's stepId is 44.

The underlying need is a rename in shared classes. The companion edits show tooltip clamping in RewardWheelScreen switching from posX/posY to cx/cy. ItemEnhanceDialog swaps addChild for addItem and getContentTop for getTitleHeight. Once the base classes drop the old names, every subclass that touches them breaks. ClanDialog is one of those subclasses, so I update it to the same vocabulary.

I could keep temporary accessors in the base class under the old names. But this code assigns the fields directly, for example tooltip.posX = (short)(...). A shim would need to alias mutable fields, not just methods. That would leave two names for one piece of state, which is the confusion the rename is meant to remove. A straight rename at each use keeps the arithmetic identical and easy to check against the sibling dialogs.

The tooltip clamping is where a slip would hurt, so I keep its exact order. The right-edge clamp comes first. Next comes the flip to the anchor's left when the clamp pushed the tooltip left of anchorX. The left clamp against minus the dialog x comes next, and the bottom clamp comes last. The short casts stay as they are. Two things still need a look before I treat the other renames as pure renames. First, I need to confirm that addItem with index 0 registers the filter box the way addWidget did. The compact box path and ItemEnhanceDialog's use of addItem suggest it is probably the merged method, but I should read it. Second, the task step's type field must carry the same value that stepId did. Otherwise the check against 44 in onClose would quietly stop firing, and request 93 would never be sent.

Beyond this file, any other subclass still using posX, posY, addWidget or stepId has to move in the same pass, or the build stays broken. A project-wide search for the old names is the way to close that out. The comments in this file still describe the dialog's position as "dialog posX". That wording is harmless, but I may refresh it to match.

A test should pin the tooltip placement using the worked example in the comment: tooltip width 220, screen width 400, dialog at x 50, anchor at 200. The right clamp gives 130, the flip gives −23, and the left clamp leaves it alone, so the tooltip ends up at screen x 27. Another case should force the left clamp and one should force the bottom clamp. Beyond that, onClose should send request 93 only when the current step's value is 44. The section list top should equal the tab list's y plus 7, and the filter checkbox should be reachable in the dialog's items after construction.